The share/back click listener relies on helper calls with unclear names for its null checks and for reporting a failed image write. Anyone reading the share flow or the premium back action cannot tell what those calls do without tracing them. I want these spots to use plainly named null checks and the app's named error logger, keeping today's behaviour, and to match the sibling listeners and runnables. That keeps the click handlers readable and consistent, and failed writes easy to find.

In the share branch, the listener reads the shared FirebaseAnalytics instance from n8.a_2.a and passes it to ta.e.c before logging "Processing_Share_Btn_Click". It then inserts an image row into MediaStore and writes processedBitmap as a PNG. Any exception from opening the stream or compressing is handed to ub.a_2.b.b, and the share intent is built anyway with whatever imageUri the insert returned. The default branch casts the callback to PremiumActivity and calls ta.e.f with "this$0" before onBackPressed. The names ta.e.c, ta.e.f and ub.a_2.b.b say nothing about their purpose.

From how they are called, the first is probably a plain not-null assertion and the second a parameter check that takes a name. So I'll use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which carry that meaning directly, rather than renaming the opaque helpers in place. The catch block will call the error method on AppLogger's logger. The comment that names the error sink needs updating to say AppLogger. The control flow stays the same: a failed insert or write is still only logged, and the chooser still opens. Changing that behaviour is outside this task.

The same substitutions belong in the other click listeners and runnables that use these helpers, so the codebase reads uniformly. I still need to check that ub.a_2 and ta.e have no other callers before anyone thinks of removing them. Tests should pin down three things: a null analytics instance still fails fast before the event is logged, the premium back action still calls onBackPressed, and a throwing stream write is reported through the logger while the share intent is still built.